In MainDialog, loadKeyStore and saveKeyStore reset the status bar with a bare 0 instead of the named normal mode. Each also assigns the new KeyStoreLoadDialog or KeyStoreSaveDialog to a local variable that is never read, and the warnings about that are suppressed. The two methods should say plainly what they mean and stop hiding warnings, while behaving exactly as they do today.

Both methods first call status.setStatusMode(0), then disable the frame and make it unfocusable, then construct the load or save dialog. The dialog itself calls loadingFinished or savingFinished later to undo this. The 0 is a magic number, and StatusBar.NORMALMODE is the name for that mode. I still need to confirm that NORMALMODE really equals 0, so the switch does not change behavior. The dialog objects are stored in locals nobody reads. That is why loadKeyStore suppresses "unused" on the variable, and saveKeyStore suppresses it on the whole method, which could also hide real warnings elsewhere in that method.

The constructors do the work, so I only need to call new and drop the result. That lets both suppressions go. I am keeping the order of the calls the same, because disabling the frame before the dialog exists is what the comments depend on. No other code needs to change. A test should pin down that after either call the status bar is in normal mode and the frame is disabled and unfocusable until the matching finished callback runs.